The friends and groups tests in ShareJobsTest do not exercise the app the way a user meets it. Each one builds a FriendListFragment or GroupListFragment by hand, attaches it to a bare test host activity and calls loadIfNeeded directly. The group test then feeds the activity result straight into the fragment. Because of this, the tests can pass even when the real main screen never shows those tabs, never loads them, or never passes the group-center result back. I want these scenarios to start from the real main screen, reach the tabs by switching pages, and let the result come back through the activity.

Right now the shared test base has a `tab` helper. It commits a fragment into `android.R.id.content` of the `host` activity with `commitNow` and hands the fragment back. The friend-request test and the group-list test both use it. After that they call `loadIfNeeded` themselves and look up the recycler view on `host`. The group test goes further: it checks the started intent against `host` and then calls `groups.onActivityResult(1000, RESULT_OK, …)` directly. So the tests skip the wiring the user actually depends on. That wiring is the ViewPager in FallbackActivity choosing and creating the fragment, the tab triggering its own load, and the result travelling from the activity to the fragment. A break in any of those would go unnoticed.

One test already launches the real screen: the share-link test that runs from my files. Inline, it grants storage permissions, allows package installs, records the first-launch alert, and builds FallbackActivity from `FallbackActivity.launch(app)` with setup and visible. I'll move that sequence into ShareTestBase as `mainScreen()` and have all three tests call it. The `tab` helper then has no callers and the Fragment import goes with it. I'd rather share this setup than copy it into each test. It is the "signed-in user after start" precondition, and if it drifts between tests, one of them will stall on a permission prompt or a first-launch dialog.

For the two message tabs I'll get the `home_viewPager` from the activity and call `setCurrentItem`, using 2 for 好友 and 3 for 群组. Those indices depend on the adapter order in FallbackActivity, so I'll comment each one and check them against the adapter before relying on them. The pager may build the page lazily, so I'll wrap the recycler lookup in `await` rather than a plain `findViewById`. Nothing should be loaded by hand any more. Whether the rows appear now depends on the fragment's own visibility or loading logic, which is exactly what I want covered.

For the group round trip, the click on a group row should now start GroupCenterActivity from `main`, so `started(main)` replaces `started(host)`. The request code 1000 should still match. Instead of calling the fragment's callback, I'll use `shadowOf(main).receiveResult(center.intent, RESULT_OK, resultIntent)`. Robolectric then routes it through the activity's dispatch to the fragment that started the request. That covers the fragment-request-code masking that a direct `onActivityResult` call bypasses.

One thing to watch is `list`. It is captured before leaving the group, and the final await reads its adapter. That only holds if the fragment refreshes the same recycler view and does not rebuild the view. I believe it refreshes in place, but I'll keep the assertion as it is and see whether it holds. The friend test also switches users with `as("demo")` before `mainScreen()` is built. Since the activity is created after the switch, it should load demo's friend list.

What the tests should pin down: after switching to the friends tab, alice's pending request shows with the "加为好友" action. On the groups tab, "山寨云交流群" is listed, and clicking it opens the group center with request code 1000. After exiting the group and delivering the result through the activity, the list ends with one item and that group is gone. The share-link test should behave exactly as before, now through the shared helper.